The content watch settings screen can crash when an item's group is an empty string. An empty heading could end up in the list, and rendering it fails. Empty groups should never produce a heading, so the screen loads reliably whatever group data arrives.

In afterParsingCompleted I walk vecContentWatch and add a String heading to vecObjects whenever an item's itemGroup is non-null and differs, ignoring case, from tempGroup. The adapter later calls charAt(0) on each heading, which throws on an empty string. The current comment says an empty group is never added because it matches the initial "" in tempGroup. That only holds while tempGroup is still "". Once a real group has been seen, tempGroup holds that name, so a later item with group "" passes the equalsIgnoreCase test and gets added as a heading.

I'll add an explicit non-empty check, group.length() > 0, next to the null check. That way an empty group is rejected no matter what tempGroup holds, and I don't need to guard charAt(0) in getView, which would still leave a blank row. Such items stay under the previous heading, and tempGroup is not reset by them. The comment in getView needs rewording to match. A test should feed a non-empty group followed by an empty one and check that no empty heading appears.